A few local variables in the Bracelet activity have misleading or misspelled names, which makes the round-result and animation-end code harder to read and search. "swapIdicatorView" and "timeIdicatorView" are misspelled. The animation-end handler keeps the animation's class name in a variable called "scratch", which hides that its branches are chosen by that name. The keyguard check uses the vague "myKM". I want these names to say what they hold, spelled correctly, with no change in behaviour. Dispatch by class name, the awaitingReset handling and the keyguard path must all work exactly as they do now.

The round-result code calls pileGroup.buildResult(), finds the swaps and time indicator ImageViews in sequelScoreLayout, and sets a green or red drawable on each based on roundResult.swapsGood and roundResult.timeGood. Those two locals are spelled "Idicator". That is only a typo, but it makes them hard to grep for next to everything else in the file that says "indicator". I'll fix the spelling to swapIndicatorView and timeIndicatorView and leave the lookups and drawable choices alone.

The animation-end handler matters more. It takes animation.getClass().getSimpleName() and keeps it in a local called "scratch". That one string decides everything. contains("SmallSwapAnimation") and contains("BigSwapAnimation") drive the swap-step playback. equals("AlphaAnimation") together with awaitingReset resets the board and starts the next sequel. contains("WinAnimation") handles the end of the win animation. The comments already warn that renaming those animation classes changes which branch runs. A name like "scratch" suggests a throwaway temporary and hides that warning. Calling it animationName makes it plain that the branching is done by class name.

I'm not going to replace the string matching with instanceof checks, though the comments point that way. That would change behaviour. The AlphaAnimation branch uses equals on purpose so that only plain AlphaAnimation instances qualify, and contains would also match subclasses whose names hold the substring. Any of that might be relied on. This change is a rename only, so every comparison keeps its method and its literal, and the conditions paired with them stay as they are: !pileGroup.finished, showingSwaps, awaitingReset and !sessionStopped.

In the resume path, "myKM" holds the KeyguardManager from getSystemService(Context.KEYGUARD_SERVICE). Only inKeyguardRestrictedInputMode() is called on it, and that sets keyguardLocked when the keyguard is up. Calling it keyguardManager matches the type and the nearby keyguardLocked field. The cast, the service constant and the branch structure stay the same.

These are all method locals, so nothing outside their blocks can depend on them. Still, I need to rename every use inside each method. The animation handler refers to the name in four checks across three separate if-chains spread across a long method, and missing one would leave a reference to a variable that no longer exists. I'll search the method for any other uses beyond the four checks I know about. I should also make sure the new names don't shadow fields. Probably no field in Bracelet is called animationName, swapIndicatorView, timeIndicatorView or keyguardManager, but I'll check before relying on that.

Testing should confirm that nothing changes. The swap playback should still move through swapSteps after small and big swap animations end. An AlphaAnimation ending while awaitingReset should still clear the flag and start the next sequel exactly once. A win animation should still turn off replayEnabled when the session isn't stopped. The result screen should still show the right green or red indicators. Resuming under a lock screen should still set keyguardLocked.